When PhotoGroupProListActivity is recreated from saved state, for example after a rotation or after process death, initView adds a brand-new PhotoGroupProListFragment to the container. This happens even though the fragment manager already restored the old one, so two fragments stack. Only the restored fragment should remain.

Right now initView always builds a new PhotoGroupProListFragment, copies the intent's "groupguid" and "name" into its arguments, and adds it to R.id.fl_layout_invent through fm. On recreation the fragment manager has already restored the previous fragment into that container, so a second one ends up on top of it. The same pattern appears in the other activities built on BaseActivity, and I'm giving them all the same guard.

The approach: when savedInstanceState is non-null, I look up the fragment currently in the container with fm.findFragmentById. If one is there, I assign it to the fragment field and return early. Keeping the field assigned matters because other code in the activity probably uses it. A check based only on the bundle would not be enough if the container comes back empty, so a null lookup falls through to normal creation. I'm also rewriting the comment, which currently says a fragment is added on every initView. A test should rotate the activity and confirm the container holds exactly one fragment, and that its arguments still carry the original groupguid and name.